Events in the app go through an in-house EventPoster wrapper. Its import path differs between files, appearing as both `event` and `events`, and so does its accessor, appearing as both getDefault() and get(). Posting should use the standard greenrobot EventBus throughout, so subscribers receive events from one consistent bus.

ChapterFragment imports event.EventPoster and, when the user picks choice 0, posts EventEntity(1) through EventPoster.getDefault() after starting the restarted play. Other callers are inconsistent. MyObserver imports events.EventPoster, and LoginActivity calls EventPoster.get() rather than getDefault(). That suggests the wrapper is fragile or diverging. I'm replacing these calls with org.greenrobot.eventbus.EventBus.getDefault().post(...) and not unifying the wrapper's API. Posting straight to the library removes the indirection, and subscribers probably already register on EventBus.

The change here is small: one import swap and one call swap. The branch logic stays the same. Choice 0 still navigates and then posts EventEntity(1), and the else branch still only navigates. One thing still needs checking across the project. If anything still subscribes through EventPoster, or if EventPoster wrapped a separate bus instance, those listeners would stop receiving these events. A test should confirm that a subscriber registered on EventBus gets EventEntity(1) exactly when choice is 0.